The paid-order test can't cover the real appointment flow. It skips the brand popup, the pickers and the form, and starts the result screen directly, because the test helper can only press a view's click listener. Tests need to drive these widgets the way a finger does: touch views in popups, dialogs and scrolled forms. That way the appointment request is checked with the brand the user actually chose.

Today the only ways Screens presses something are click(text) and click with a view id. It finds a shown view with that text, walks up the parents to the first one with an OnClickListener, calls performClick, then run(). That misses widgets that react to touch events rather than a click listener. It also skips checking whether the view is on screen at all. So the test could only fake its way past the brand popup by starting ServiceAppointResultActivity by hand.

I'll add tap(v). If v isn't visible, it asks the view to scroll its own rectangle into sight with requestRectangleOnScreen. It then checks that v is shown and has a global visible rect, failing with "out of reach" otherwise. Finally it dispatches a DOWN and an UP at the rect's center through v.rootView and calls run(), like click does. Going through rootView means the event travels the real hit-testing path, and it works for popup and dialog windows too, since each has its own root. Both events carry the same timestamp, so it counts as a tap, not a long press. The test should pin down that a brand picked in the popup shows up as brandName in the appointment/add body.